The nested stub class in MobileOperatorUtil that wraps TelephonyManager.getSimOperator has an unclear name, CallStubCgetSimOperatoraf96. It is hard to read, hard to search for, and says little about what the class is for. Please give it a readable, descriptive name. The behaviour of the operator lookup must stay exactly the same, including the method info passed to the stub.

Right now getRealMobileOperator gets the SIM's MCC+MNC by calling the static handle method on the nested class CallStubCgetSimOperatoraf96. It does not go to TelephonyManager directly. That class extends BaseMethodJoint. It builds a MethodInfo for getSimOperator with the sign "()Ljava/lang/String;" and the declared class android.telephony.TelephonyManager. Then it creates an instance of itself and calls invoke. Nothing is wrong with how it works. The only problem is the name, which has an unclear suffix and makes the class hard to read and talk about. I'll rename it to SimOperatorCallStub, which says what it wraps and how it is used.

The name shows up in four places: the class declaration, its constructor, the self-instantiation inside handle, and the call site in getRealMobileOperator. All four must change together. The MethodInfo contents stay as they are: method name, parameter types, return type, sign and declared class. I'm also not switching to a direct telephonyManager.getSimOperator() call, because the file's own comment says the call goes through the stub rather than straight to TelephonyManager. Nothing outside the file probably refers to the class, but I still need to check, for example any reflection or configuration that names the nested class by its string name. A test only needs to confirm that getRealMobileOperator still returns the operator string through the stub.